The prompt dialog keeps its own flag recording whether it is watching for the Home key, on top of the home watcher it owns. That second copy of the state can drift from the watcher's real state, and when it does the dialog may skip starting the watcher when it is shown again, or skip stopping it when it closes. Each time the dialog is shown it should watch for Home, and it should stop whenever it is dismissed or stopped. Closing the dialog through more than one path must not cause errors.

Right now PromDialog keeps a private mWatching boolean. onStart calls mHomeWatcher.startWatch() only if the flag is false. Every dismissal path calls a private stopHomeWatch helper, which calls mHomeWatcher.stopWatch() only if the flag is true. Those paths are the key listener's operation, cancel and back callbacks, the dismissDialog callback, the two overridden callbacks set up around line 145, and the three-button key handling. onStop also calls the helper. The flag repeats state the watcher probably already tracks. If the watcher is ever stopped or started by something other than this helper, mWatching no longer matches, and a later onStart may leave Home unobserved.

I'm dropping the flag and the helper. onStart will call startWatch() directly, and each dismissal path and onStop will call stopWatch() directly. I'm not keeping the guard and trying to patch the spots where it goes stale. One owner of the state is simpler, and the watcher is the natural owner. A common case is a button press: dismiss() runs onStop before the callback's own stop call, so stopWatch() will run twice in a row. That is only correct if HomeWatcher's startWatch and stopWatch tolerate repeated calls. For example, unregistering a receiver that is no longer registered usually throws. I still need to read HomeWatcher to confirm it keeps its own registered state and returns early. If it doesn't, that guard belongs inside HomeWatcher, not back in the dialog. No other file in the project needs to change for this as long as HomeWatcher already behaves that way.

A test should show the dialog, dismiss it through a button and through back, and check that no exception is thrown even though stop runs from both the callback and onStop. It should then show the dialog again and check that a Home press still reaches the dialog's handling. It should also cover the three-button variant's dismissal, and check that onStart followed by onStop leaves the watcher stopped.